The icon screen opens database cursors and icon image file streams and never closes them. This happens when the icon list is built, and again when an icon's name or profile is saved or updated. Over a long session, and with many icons, these handles pile up. This can bring "cursor not closed" warnings and resource exhaustion. Every cursor and stream the screen opens should be released once its data has been read.

In IconActivity, building the icon list loops over a cursor. For each row it opens the icon's png with openFileInput and passes the FileInputStream straight to BitmapFactory.decodeStream, and it never closes that stream. The cursor itself is also left open once the do/while loop ends. Two more places query a cursor to read back the "updated" column before calling iconAdapter.update, and neither closes it. A fourth query, just before the hashMap is filled with _id, has the same leak. Nothing else holds these objects, so they stay open until the garbage collector gets to them.

My fix is to close each cursor right after its do/while block, outside the moveToFirst check, so the cursor is closed even when no row matches. For the stream I close it right after decoding. I guard against null, because a FileNotFoundException is swallowed and leaves fis null, and I catch the IOException that close can throw. I considered try-with-resources, but the existing code separates the open and the decode with an empty catch, and keeping that shape is the smaller change. The other activities (FullScreen, Post, Coaction) and Globals have the same pattern and need the same treatment. A test should run the list build and a save with StrictMode's leaked-closable and leaked-cursor detection turned on, and expect no violations. It should also cover an icon whose png is missing.